Tapping items in the image filter strip should smoothly scroll the chosen item to the centre of the strip every time. Today only the first programmatic scroll is reliable. Later scrolls may be ignored or go wrong, or may fail and fall back to the retry path. This is probably because the strip keeps one scroller object and reuses it for every request, and a scroller is meant to run only once. Each request should animate to and centre its target, with the same centring and speed as now. The camera wheel and camera child-type strips should get the same fix.

In `init`, the strip builds one anonymous `LinearSmoothScroller` and stores it in `smoothScroller`. It overrides `calculateDtToFit` to return the distance between the box centre and the view centre, ignoring `snapPreference`. It overrides `calculateSpeedPerPixel` to return `100f / densityDpi`. The scroll method clamps the target into 0..count-1, calls `setTargetPosition` on that same instance, and hands it to `layoutManager.startSmoothScroll` inside a try, with a post-based retry when starting throws.

The trouble is the reuse. A RecyclerView `SmoothScroller` is designed to run once. After it stops, restarting the same object is probably unreliable. The second and later taps may not animate properly or may not centre, and the exception path may be hit more than it should. The fix is to give every request a fresh scroller.

I could copy the anonymous class into the scroll method. That would leave two copies of the centring and speed logic that could drift apart. Instead I'll pull the construction into a private `createSmoothScroller(Context)` helper. `init` will use it so the field is still set up front, and the scroll method will assign a new instance from it, using `mContext`, just before setting the target. The overrides and their comments move into the helper as they are, so centring and speed stay the same. I'll do the same refactor in `CameraWheelRycView` and `CameraChildTypeRycView`. They share the pattern, each with its own speed constant, and their doc comments that say the same scroller is reused need updating.

Because the new instance is created inside the try, a failure during construction also leads to the retry. I still need to check whether the posted retry goes back through this method, which would make a new scroller, or calls `startSmoothScroll` with the stored field directly, which may reuse one that has already run. A test should fire several scroll requests in a row and check that each one ends with the clamped target centred. It should also check that out-of-range targets still clamp, for example 9 with six items goes to 5 and -1 goes to 0, and that an empty strip does nothing.